When lap lines are grouped by log text, the line right after a group of repeated entries never gets its label. For example, with logs A, A, B, the B line at index 2 is skipped. Every lap line should be processed exactly once, so that no entry is left unlabelled after a repeated group.

The loop over mostCurrent._laplines uses _countsamestamp to get _y, probably the number of lines from _x onward that share the same log text. It then advances with (_y > 1 ? _x + _y : _x) + 1. When _y is 1 or less, that is a normal step of one. After a group, though, it lands at _x + _y + 1, one past the first line of the next group. With A, A, B, the index goes from 0 to 3, past limit140, so B at index 2 is never labelled. The fix is to move the + 1 inside the conditional: a group advances by exactly _y, and anything else advances by 1. Single lines behave as before. I also need to check that _countsamestamp never returns more than the lines left, or _x could jump past the data. The loop test against limit140 stops that from indexing out of range.

Separately, the comment near the _clvstoredemail update is wrong. The row value is set to _csvfile through _setvalue, so I'm rewording the comment to say the row's value becomes the renamed file. That code stays the same. A test should check that A, A, B labels B, and that A, A, B, B, C visits indices 0, 2 and 4.